Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id, finding a view by its visible text, and tapping a bottom-bar tab on the main screen. The copies have drifted slightly apart in how they search and what they accept. The shared test base should provide these once, so the tests stay consistent and shorter.

Today MyTabTest, ChatTest, OutingTest and YueTaTest each define their own text(...) helpers, and some also define find(...) and inline tab clicking. They differ in small ways. ChatTest walks the view tree recursively and matches on exact text. MyTabTest and MainScreenTest use findViewsWithText on the decor view. OutingTest and YueTaTest call Activity.findViewById directly rather than going through the decor view. Every tab click does the same thing: it finds the title label, performs a click on its parent, then calls idle(). I'll put protected static versions in PeTestBase. These are text(View,int), text(Activity,int) going through getDecorView(), find(Activity,String) built on findViewsWithText, and tab(Activity,String).

I'm choosing findViewsWithText over ChatTest's recursive walk because it is the platform call and two tests already use it. One difference to note is that FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, not exact text. For the Chinese tab titles "我的" and "消息" that should be fine, but it needs a look if a label ever contains another. find also throws when nothing matches, where ChatTest's version returned null. After the move, each subclass drops its private copy and the imports that are now unused. MainScreenTest's three-argument tab can just delegate to the base version. The existing tests should keep passing unchanged, and that is the check.